The damage statement click handler reads two static text fields on ViewUtils whose names don't match the names its own comment uses for them. This makes the message-building logic harder to follow and check. The fields' names should line up with that comment, and the displayed message must not change.

Right now the handler builds the damage message from two static ViewUtils fields. If StringChecks.isBlank says the second one is blank, the message is the first one alone. Otherwise it is the first one, a "<br/>" break, and R.string.damage_statement_detail formatted with the second one, all joined by HashCombiner.concat. The comment above this branch already calls these fields defaultTextA and defaultTextB, but the code reads primaryText and secondaryText. Someone matching the comment to the code has to guess which is which. FragmentActionHandler sets the same two fields from damageStatement and damageStatementDate, so the primary field is the statement and the secondary field is the date.

I'm renaming the fields to the names the comment uses instead of rewriting the comment, so the comment here stays accurate as written. Because the fields are static and shared, the declarations in ViewUtils have to change too. So does the assignment in FragmentActionHandler. Any other readers of these fields still need a look, probably by letting the build flag them. This is a pure rename. A test should check that a blank date gives the statement alone, and that a non-blank date gives the statement, the break, and the formatted detail.